The collector class q_2 and the flow helpers it works with use a project-local collector interface, ya.g_2, instead of kotlinx.coroutines' FlowCollector. Because of that they cannot interoperate with standard Flow code. They should implement the standard coroutine flow types so collectors and flows can be passed to and from library code directly.

Right now q_2 implements ya.g_2. In branch 0 of its emit logic it rethrows h_2 and g_2 failure states. For an a_2 state it casts c to ya.g_2 and forwards the payload. In branch 1 it stores the value in c and throws za.a_2. MultiTaskHelper is being moved onto Flow<Any?> with collect(FlowCollector<Any?>), and its type-21 block becomes a suspend FlowCollector<Any?> receiver. So q_2 has to speak the same interface. Otherwise a q_2 handed in as a collector, or a downstream stored in c, would no longer fit, and the cast in branch 0 would fail at runtime.

I switch the supertype to FlowCollector<Any?> and cast c to FlowCollector<Any?>. That cast is unchecked because of erasure, which is harmless here since everything is Any?. The branch logic stays as it is. Other implementers of ya.g_2, such as za.q_2 and callers that build q_2, probably need the same migration; I still need to check them. A test should confirm that a_2 data reaches a standard FlowCollector, and that h_2 and g_2 states still throw their wrapped exception.